Two test classes, WelcomePageTest and FusionPageTest, each keep a private copy of the same helper. The helper checks whether a view, or any view below it, contains a TextView whose text includes a given string. The copies can drift apart, and any new test needing the check would have to add a third. The check should live in one shared place that all the page tests use, and the tests should behave exactly as they do today.

Today WelcomePageTest has a private static shows(View, String). It returns true when the view is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses depth-first into each child. FusionPageTest carries a near-identical copy written with fully qualified android.widget.TextView and android.view.ViewGroup names. WelcomePageTest uses the helper to find the memory-usage crouton in R.id.header and to locate the tutorial intro dialog among the shown dialogs. FusionPageTest uses it to check the navigation-drawer tutorial step in a dialog.

AppDriver is already the shared driver these tests call for things like menu(...). A public static shows there fits better than a base test class, since these tests are not built around inheritance. I'll write the shared version with fully qualified names, so AppDriver probably doesn't need new imports beyond View. I'll then delete both private copies and qualify the call sites as AppDriver.shows. The logic stays the same, including substring matching and returning false for a plain non-text view. So no new test is needed: the existing crouton, drawer and tutorial-dialog assertions already cover it. It's worth checking afterwards whether WelcomePageTest still needs its ViewGroup import.